SetFixedPriceArgs.fromBundle checks for the required "shop_info" argument through an opaque a4.i0_2.y call. That hides what the check does and ties this class to that unclearly named helper. The check should read plainly in place, with the same outcome for a present or missing key.

Right now fromBundle hands the string "bundle", the bundle, SetFixedPriceArgs.class and "shop_info" to i0_2.y. It throws IllegalArgumentException when that call returns false. The name tells a reader nothing. From the arguments, and from the helper other args classes are moving to, it probably does three things: a not-null check on the bundle, setting the class loader, and a key lookup. I'll write the loader and key steps inline: set the bundle's class loader to SetFixedPriceArgs' own, then test containsKey("shop_info"). This way the import of a4.i0_2 can go. The sibling UpdateDaltaLixFragmentArgs uses bundles.Assertions.containsArgument instead. I'd rather spell the two calls out here, because this is the only use and the text reads directly.

One edge case needs a look. The named not-null check on the bundle goes away, so a null bundle now fails with a plain NullPointerException at setClassLoader. I should confirm no caller relied on the old failure.

Tests should check two things. A bundle holding a parcelable "shop_info" yields args. A bundle without it throws IllegalArgumentException with the existing message. The class loader must also be set before the value is read and cast.